The list adapter that shows titles is harder to read and maintain than it needs to be. It keeps a field that remembers the most recently created view holder, and nothing appears to use it. The text view that displays each item's title is named as if it held a user's name. I want the adapter tidied so its names and state reflect what it actually does, with no change in behaviour.

Right now `onCreateViewHolder` stores every new `LViewHolder` in a private `holder` field before returning it. That field holds whichever holder was created last, which has no meaning in a RecyclerView, where holders are recycled and bound to different positions. It also shares its name with the `holder` parameter of `onBindViewHolder`, which shadows it. I'll remove the field and just return the new holder. First I'll check the rest of the adapter to confirm nothing reads the field. The holder's `user_name` TextView receives `model.getTitle()`, so the name is misleading. I'll rename it to `title` in the holder and at the bind site.

I'm keeping the layout id `R.id.name` as it is. Renaming it would mean touching `custom_row` and any other code that refers to that id, and this is meant to be a local cleanup. Because `user_name` is package-visible, I need to search the project for outside references before renaming. The per-bind `Utils` lookup that the comment notes is a separate concern, and I'm leaving it alone here. Behaviour should be identical, so the check is that each row still shows its title, and that the item click handler and the opened-titles styling work as before.